Several tests need to find a float ball that the SDK adds to the game activity's window. Each one does this with its own inline Robolectric window-manager lookup. New tests for the red-packet ball and the personal centre need the same lookup, so it should be one shared, readable step.

FloatBallViewTest finds the ball by extracting the ShadowWindowManagerImpl from game.getWindowManager(). It then streams getViews(), filters for FloatBallView instances, takes the first one and casts it. The SL tests I am adding need to find a MovableFloatingActionButton in the same way, and copying that stream-filter-cast into each test adds noise. So I am putting a generic helper on the test Host, windowView(activity, type). It filters with type::isInstance and casts with type.cast, so callers get the right type with no unchecked cast.

After this, FloatBallViewTest drops the Shadow and ShadowWindowManagerImpl imports and makes one call. The behaviour stays the same. findFirst().get() still fails loudly when no view of that type is present, and that is what a test wants. Checking that a ball is absent, as the logout check does, still needs the shadow directly, so that part stays inline. The existing visibility assertions in the test pin down that the lookup still finds the ball.